The splash screen freezes for three seconds before it moves on, whether it is heading to the login guide (no saved credentials, or a failed login) or to the main screen after a successful login. During that wait the loading animation stops, error toasts may not appear until the wait ends, and an interrupted wait leaves the user stuck on the splash with nothing happening. The splash should still hold for about three seconds and then navigate exactly as it does now, but the app must stay responsive while it waits, and the splash must close cleanly.

Right now every navigation out of the splash follows the same pattern: call Thread.sleep(3000), then startActivity and finish. It appears in the branch for no usable saved credentials (longMode 0, or an empty loginName with longMode 1, or an empty token with longMode 2), at the end of the success path that opens MainActivity, and in almost every branch of loginFail. Because these run on whichever thread calls them, and startActivity/finish are UI calls, this is almost certainly the main thread. So the UI is blocked for three seconds: the iv_loading animation halts, ToastUtil messages shown just before the sleep probably can't render until it ends, and any input in that window pushes toward an ANR. The catch blocks just print the stack trace, so an interrupt leaves the splash open for good.

The fix is to keep the three-second hold but make it a scheduled action instead of a blocking one. I'll add one private helper that posts a Runnable to a Handler on Looper.getMainLooper() with a 3000 ms delay, and the Runnable calls startActivity(intent) and finish(). Using the main looper explicitly means it works no matter which thread reaches the call, and the navigation always runs on the UI thread. I considered moving the sleep into a background thread, but then I'd have to hop back to the main thread for the navigation anyway, which is exactly what a delayed post already does. I also considered posting on the iv_loading view, but that depends on the view existing and being attached, and a plain Handler has no such dependency.

Each call site keeps its own intent, so the behaviour stays exactly as it is. Codes "1" and "0-" still carry the userIsExist extra. The toasts for "2" through "6" and the "7" prefix still show first, and now they can actually appear during the wait. The token-rejection branch and the fallback still clear login_token in SharedPrefrencesUtil before the navigation is scheduled. The password-expired case still routes to loginSuccess, which goes through the same helper. The offline branch, with its toast and process exit, is not part of this. loginFail still declares InterruptedException. I'll leave the signature alone here because callers may catch it, though it no longer throws anything from these branches.

There is a side effect to handle. Finishing from a deferred callback means onDestroy can run while mProgressDialog is still showing, which would leak its window. So onDestroy should dismiss mProgressDialog when it is non-null and showing, next to the existing iv_loading.clearAnimation().

The UI test driver needs a matching change. It waits for the app to go quiet and then stops, but now the splash sits idle with a pending delayed message and would look settled. The driver's quiet loop should detect that the top activity is SplashActivity and the main looper has a scheduled task. In that case it advances the main looper's clock by three seconds, resets quietSince and keeps looping. That probably uses the Robolectric shadow looper through shadowOf.

Tests should check that right after a login result, the splash is still on top and nothing has started. They should also check that once the main looper is advanced by three seconds, the expected activity starts and the splash finishes. LoginGuideActivity should receive userIsExist=true for "1" and "0-", and MainActivity should open on success. Token errors should leave login_token empty. Finally, destroying the splash while the dialog is up should not leak a window.